In EventAggregates, updateComplexEventVariables takes three parameters named l, l2 and booleanValue. The reader cannot tell which argument is the sampled complex event id, which is the sampling rate, and which is the exemption flag. Callers can easily pass them in the wrong order. The parameters should have descriptive names, and behaviour should not change.

Right now updateComplexEventVariables(Long l, Long l2, Boolean booleanValue) turns a false exemption flag into null. It then builds a new EventAggregates that copies appId, name, the counts, lastFireTimestamp, lastBundledTimestamp and lastBundledDay, and puts the three arguments in the last three constructor slots. The doc comment already says those slots are the sampled complex event id, the sampling rate and the exemption flag. The only way to tell l from l2 is to count constructor positions. I'll rename them to lastSampledComplexEventId, lastSamplingRate and lastExemptFromSampling, which matches the field-style naming that updateLastBundledInfo already uses.

This is a pure rename, so the argument order, the false-to-null normalization and the constructor call stay exactly as they are. Callers don't need any changes. I'm doing the same cleanup nearby: generic parameter names in EventParams (key, flags) and LogFormatUtils (name, formattedName, value). A test should check that passing false gives a null exemption flag, that true and null pass through unchanged, and that the id and rate end up in the matching fields and are not swapped.